When a download info object goes through a Parcel, for example when it is passed between activities or to a service, its product type and its list of TS entries come back null or empty. Both fields need to survive parceling so that downstream download handling works correctly.

Today writeToParcel writes the other fields and ends with teacherName, knowledgeSize and downloadType. The Parcel constructor reads those same fields back in the same order. downLoadProductType and tsEntryList are never written, so any copy rebuilt from a Parcel loses them. I will append both at the end of the write, and read them at the end of the constructor in matching order. The product type is probably an enum or a Parcelable, and it may be null. So I use writeValue and readValue with that class's class loader, not a name string or an ordinal, because readValue handles null. tsEntryList is a list of strings, so writeStringList paired with createStringArrayList fits. If the list is null, it round-trips as null.

I still need to confirm that tsEntryList is declared as a List<String>. I also need to confirm that IxleriaDownLoadProductType is a type that writeValue accepts. A round-trip test should marshall and unmarshall an instance with both fields set, and again with both null. It should check that every field, including the earlier ones, matches, which catches any ordering slip.